When cancelling membership fails, the server's error text goes to the view through the same callback as the success confirmation question. The view can't tell them apart, so a failure probably looks like a confirmation prompt. Server errors should appear as ordinary failure messages.

Right now `cacelMember` in `SetPersenter` calls `model.memberClear` and parses the response. On code 200 it passes a fixed confirmation question to `view.memberCacelResult`. On any other code it reads `datas.error` and passes that text to `view.memberCacelResult` too. The javadoc even says both cases arrive there. Whatever the view does with that callback, probably showing a confirm dialog, it also does with a server error. That is the bug.

I could add a flag or a second argument to `memberCacelResult`. But the view already has `httpFail` for showing failures, so I'll send the error text there and update the javadoc. The 200 path stays as it is. The `JSONException` branch is not part of this change. I still need to look at the `SetView` implementations and check that their `memberCacelResult` code no longer expects error text. A test should check two things. Code 200 calls `memberCacelResult` with the fixed question. Any other code calls `httpFail` with the `datas.error` string and never calls `memberCacelResult`.